Two comments in BTalteVel's initSdk and realInitStart name SdkState as the holder of the registered callback and the cached init info. The code calls OrderManager for both. The comments should name OrderManager, so that readers are not sent looking in the wrong class.

In initSdk, the code registers the callback through OrderManager.getInstance().setVoidCallback. The comment above it says SdkState invokes that callback later, for example from the anti-addiction dialog. In realInitStart, the code reads cached init info with OrderManager.getInstance().getPayInfo(). If that returns something non-null, it fires the callbacks right away, yet the comment says SdkState holds the info. Both comments point at a class the code in these methods never touches here. Probably the state was moved or renamed into OrderManager and the comments were left behind.

This is a comment-only fix: I swap SdkState for OrderManager in both places and leave the wording about the anti-addiction path and the short-circuit as it is. There is no behaviour change, so there is nothing for a test to pin down. Other comments in the project that mention SdkState still need a look to see whether they are stale in the same way.